Several Robolectric test classes each carry their own private copy of the "sign in as a user would" steps: accept the consent, then enter the phone, tick the terms and enter the code on //login. The copies have already diverged. Some wait with a fixed number of settles, others wait until the login screen finishes, and they fail with different messages. Every test should sign in through the same single path.

Right now `ImproveUserInfoActivityTest`, `EditAvatarActivityTest`, `MineTest` and `StudyTest` each define a private `signIn()` and a `codeInput()` view walker. The first two call `AppDriver.settleUntil` for the code input and then for `login.isFinishing`. They force the lookup with `!!`, so a missing input shows up only as a bare NPE. `MineTest` and `StudyTest` instead repeat `AppDriver.settle()` up to 10 times and settle once after typing the code. They throw an AssertionError that lists the screen's texts, but they never confirm that login actually closed. Since `AppDriver` is already the shared helper every test routes through, I'm moving one `signIn()` there and keeping `codeInput` private to it.

The merged version combines the better parts of both variants. It uses `settleUntil` for both waits, so timing doesn't depend on a magic count. It keeps the AssertionError with `texts(login)` for a clearer failure. It waits until `login.isFinishing`, so callers start from a signed-in state. Every call site switches to `AppDriver.signIn()`. Where `EditText` no longer has a use, its import goes; I'll check whether `View`/`ViewGroup` and the `R` import are still needed in each test. No new test is needed. The existing tests that sign in, such as `logoutSignsOutAndOpensLogin` asserting `AccountProvider.isLogin()`, already cover the shared path. The classes that used the count-based waits deserve a rerun, since they now wait for login to finish.